After leaving the onboarding screen in light mode, the navigation bar keeps light-on-dark icons. The screen is supposed to restore the light system bar appearance on detach, and it does so for the status bar only. The navigation bar should also be restored, so that its icons stay readable against the light background once onboarding ends.

In onDetach, OnboardingFragment checks that the configuration's night mask is UI_MODE_NIGHT_NO. It then calls setSystemBarsAppearance twice. The first call sets APPEARANCE_LIGHT_STATUS_BARS. The second call repeats exactly the same flag and mask, so it does nothing new. The light navigation bar appearance that onAttach probably clears is never put back. The duplicate looks like a copy-paste slip: the second call was clearly meant for the navigation bar.

The fix is to point that second call at APPEARANCE_LIGHT_NAVIGATION_BARS, using it for both the value and the mask so other appearance bits are left alone. I could merge both flags into one call with a combined mask. Two separate calls keep the existing structure and are just as correct. The comment needs to say that both the status and navigation bar flags are restored. Night mode stays untouched, and the try block still ignores exceptions. A test should detach the fragment in light mode and assert that the window insets controller has both light appearance bits set.